The `Resize` helper in `Utils` is cluttered with casts to float that do nothing. Dividing a float by an int, or multiplying an int by a float, is already float arithmetic. This is part of a wider readability cleanup. The scaling results must stay exactly the same.

`Resize` sets `maxSize` as a float 1000. It computes `ratioX` and `ratioY` by dividing `maxSize` by the bitmap's height and width, and casts each of those to float first. It then picks one ratio with `ratioX > ratioY` and multiplies both dimensions by it, again with float casts, before truncating to int for `createScaledBitmap`.

The casts are redundant. Because `maxSize` is a float, Java promotes the int operand in the division to float. Multiplying an int by a float ratio also promotes to float, so every expression keeps the same type and value. I'm only dropping the casts. The branch condition, the outer `(int)` truncation, and the call are untouched. Behaviour should be identical, including the zero-dimension case, which gives infinity either way.

A test that resizes a few known sizes and checks the output dimensions would pin this down. The cleanup in the other classes, such as dropping `ColorAdapter.this.` qualifiers and renaming lambda parameters, is in the same spirit.